The fluid block's aging timer field has a misleading name. It sounds like a countdown of ticks left before the liquid changes. In fact it holds the time, from Methods.getTime(), at which the current aging period began, with -1 meaning "not started". This misleads readers and anyone who reaches the field by name. It should get a name that says it is a start timestamp, with behaviour left exactly as it is.

In the random-tick handler, the field starts at -1. The first tick replaces it with Methods.getTime(). For a position whose metadata is 0, once Methods.isTimeElapsed(field, 5.0F) is true, one of two things happens. If world.func_147437_c holds, the block is set to Blocks.field_150350_a. Otherwise the metadata goes to 1 and the field is reset to the current time. Nothing here counts down or adds up ticks. The value is always a point in time that isTimeElapsed compares against, so "ticksToChange…" suggests the wrong unit and the wrong direction. I'll rename the field to agingStartTime so each use reads as "time since aging began". I'll keep the -1 sentinel, the 5.0F threshold and the nested-if/else pairing untouched, and the javadoc about -1 stays accurate. I'm not adding a unit suffix, because I'd rather not commit to a unit that getTime doesn't spell out here.

The main risk is reflection. The block test looks the field up with getDeclaredField and a string literal. That still compiles after a rename but throws NoSuchFieldException at runtime, so the string must change along with the field. I should also search the project for any other use of the old name as a string. The test should still pin the behaviour: force the timer to 0, tick, and check that the spread fluid drains away.